In Screen1Test, the HOME_CLASS constant is declared partway down the file, between two test methods, even though tests earlier in the class already use it. A reader meets the constant before learning what it holds. It should be declared at the top of the class with the other fields.

Screen1Test keeps its state at the top of the class: the HttpServer, the replies map and the requests list. HOME_CLASS is the exception. It is a private static final String naming the HOME activity, and it sits between the test that clicks "LANJUTKAN" and adminShowsTheServerAddressAndSavesANewOne. That test and probably others compare it against nextStarted().getComponent().getClassName(). Java accepts the reference because static fields are visible anywhere in the class. The placement only hurts readability.

I will move the declaration to the first line of the class body, just above server, and leave the value and modifiers as they are. That way every expected activity name sits in one place at the top. This is a move only, with no behaviour change. No other file needs to change, and no new test is needed. The existing assertions that use HOME_CLASS should keep passing untouched.